The namespace loader classes for zk, env, spnego, db and security are cluttered with casts that do nothing: Var-typed results cast to Var, symbols cast to AFn. They make the loaders harder to read and set off redundant-cast warnings. I want them cleaned up so the code reads plainly, with every namespace loading exactly as it does now.

In zk__init, __init0 assigns six of its nine constants through a cast. RT.var already returns a Var, and Symbol.intern returns a Symbol, which is an AFn subclass. So the (Var) and (AFn) casts on const__0, const__1, const__2, const__3, const__5 and const__7 change nothing at compile time or at runtime. The fields are probably declared as Var and AFn, so the bare assignments still type-check. The meta(...) calls for const__4, const__6 and const__8 have no cast, and I leave them alone. I am not touching any value, namespace name, var name, docstring or line number, so the constants come out identical.

The same cleanup covers the other loaders. In their load() methods the casts on the loading and fn objects, the Symbol cast before equals, and the Callable cast for runInTransaction are also redundant. That makes the Callable import unused, so it goes too. Casts that actually narrow a type stay: (AFn) on RT.map and (IPersistentMap) on setMeta. zk's load() still needs a look for the same pattern. A test should load each namespace and check that the vars new-client, connection-listener and path-cache are bound and keep their docstrings and arglists.